On the activity list page, the pull-to-refresh spinner and the load-more footer get stuck when a request fails or comes back empty. The indicators only reset when new items arrive, so a network error or an empty last page leaves the page looking busy forever and blocks further refreshes. A pull-down refresh also clears the list data without redrawing, so the view shows stale rows. When a later page arrives, only one row is reported as inserted. Every reply should settle the UI, and the list should always match its data.

Right now getActivityInfo runs the request on a background thread and posts the result back through handler. Inside that posted runnable, loadingMoreFinish, setRefreshing(false) and setNotPullDownRefresh(false) are called only within the branch where resultData is non-null and non-empty. If the request throws, the catch just prints the stack trace, and an empty reply skips the whole block. Either way the refresh layout and the load-more footer never reset. I want to reset them at the top of the runnable, before the data check, so that any reply clears them. I also want the catch to set resultData to null on purpose, so a half-filled value is never read as success. The page counter should still move forward only on a non-empty reply, since the next load-more has to ask for the same page again.

Because the runnable may run after the page is torn down, I'll return early if loadMoreRecyclerView is null and guard pullRefreshLayout separately. I'm not sure whether those fields are really cleared on teardown, so that still needs a look.

The refresh path clears activtyPageRecycleViewAdapter.data but never notifies the adapter. That leaves RecyclerView holding positions for rows that no longer exist, which can break scrolling or binding while the request is in flight, so I'll notify right after clearing. For appended pages, notifyItemInserted(size) reports one row even though resultData.size() rows are added. notifyItemRangeInserted fixes that.

A test should check three things. A failed or empty reply stops both indicators and leaves page unchanged. A refresh empties the visible list at once. Appending a multi-item page shows every new row.